The base-data panes such as GysPane, NG_Code, RyxxPane and others pass a bare literal 0 to setCatalog. Nobody reading the code can tell which catalog that selects. Each pane should name the business-base catalog explicitly, so the meaning is clear and consistent across panes, with no change in behaviour.

Right now GysPane's constructor calls setCatalog(0), then setOpr(1), setMultiSelectionEnabled(true), and so on. The 0 is a magic number. It doesn't say what it means, and it is repeated across many panes in the base client package. If the catalog numbering ever shifts, or someone has to find every pane that uses the business-base catalog, a bare literal is hard to search for and easy to get wrong. I'll replace it with the named constant Catalog.YEWU_BASE from com.ralvolor.wms.util.Catalog and add the import. I'm not inventing a local constant per class, because a shared util class keeps one source of truth. setOpr(1) stays as it is, since that's a separate concern.

Behaviour has to stay identical, so YEWU_BASE must hold the value 0. That needs a check in Catalog. The same swap goes into NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment and the other panes that pass 0. A test should assert that Catalog.YEWU_BASE equals 0, so a later renumbering doesn't silently repoint these panes.